Launching the game a second time while it is already running should leave the running game alone. The new activity should finish right away, and the first session's update-reward version should stay correct. Nothing checks this today, so a regression could silently break the reward bookkeeping.

No production code needs to change here. What is missing is a guard in FirstStartTest for the case where a second MainActivity starts while the first is alive. The existing tests drive a single first start (consent, title, new player data, tutorial, menu) and end with the tutorial finished. None of them covers a duplicate launch. The risk is that the second instance's setup or teardown touches shared singletons. If it does, MainData's recorded update version could end up different from what the first session expects, and the update reward would be granted for the wrong version or not at all.

The test starts the game with "us", idles, and records MainActivity.getVersionInt(). It then builds a second activity with Robolectric.buildActivity(...).setup() and asserts that it is finishing. Next it runs that activity through pause, stop and destroy, because a duplicate's onDestroy is probably where damage could happen. Finally it skips the tutorial on the original session and asserts that MainData.getInstance().getUpdateVersion() equals the recorded version. Skipping the tutorial after the second activity is destroyed keeps the check on the first session's ongoing flow, not on a fresh start.